The hand-written dependency components, such as the network commissioning screens, the main activity and the commissioning component holder, type their provider fields and nested provider classes against our own Provider2 interface rather than Dagger's provider contract. This keeps a second, parallel provider abstraction alive, and these components stay at odds with the Dagger-based wiring they sit beside. I want these components to expose and implement the standard Dagger factory type. Their runtime behaviour should not change: each nested provider should still fetch from its parent on every call.

Today NetworkCommissioningComponent2 holds a mix of fields. Some are concrete nested provider classes, such as WifiManagerProvider, ContextProvider and ResourcesProvider. Others are typed Provider2 with a parameter: InstallationPrefs, GatewaySettingsStore, Handler, DoIpNetworkManagerImpl, GatewayWifiSetup, PresenterView, String, WifiViewModel, NetworkCommissioningPresenter and WifiNetworkManager. Every nested provider class implements Provider2 as a raw type. Each one keeps only the LegacyScreenContract parent and asks it again on every get(). The javadoc says reuse can only come from the ScopedProvider2.ensureScoped wrapping in the constructor.

The underlying need is that Provider2 is a project-local copy of what Dagger already defines. Because these components declare against it, anything that expects Dagger's type can't take our providers without an adapter. Readers also have to work out that two provider contracts mean the same thing. The sibling components (NetworkCommissioningComponent, MainActivityComponent, ComponentHolder) have the same shape, so I'll move them all to dagger.internal.Factory together. Otherwise the graph ends up half on one contract and half on the other.

I considered writing a bridge that adapts Provider2 into a Dagger provider where needed. That would keep both abstractions around and add a layer, which is the opposite of what I want. A more invasive option is to re-type the fields to the concrete nested classes or to plain javax Provider. Factory is the closest match, because these classes are exactly unscoped factories: they return a fresh lookup on every call and cache nothing. So the change is mechanical. I add the dagger.internal.Factory import, switch each field's declared type, and change each nested class's implements clause. The get() bodies, the constructors and the fields holding the parent stay as they are. I keep the nested classes raw, as they were, so their get() signatures don't need to change. That leaves the raw-versus-generic mismatch exactly as loose as it already is.

The edge case I care about is the constructor wiring. The javadoc names ScopedProvider2.ensureScoped as the wrapping that gives reuse. If that method accepts and returns Provider2, then assigning its result to a Factory-typed field won't compile. Wrapping a Factory may also need a different helper. I still need to check its signature and probably move it or its callers onto the Dagger types too. The same goes for any factory class whose constructor parameters are typed Provider2, such as the presenter factory that receives BuildConfigurationProvider. Another question is whether Factory's contract implies anything about scoping that our scoped wrappers break. A scoped wrapper stored in a field typed Factory is misleading, since Factory suggests no caching. I should look at whether those particular fields deserve a different declared type.

Other code needs the same treatment. Every component that declares Provider2 fields or nested Provider2 classes should move in the same pass, including ones I haven't opened yet. Call sites that hold these fields under the old type need checking, as does anything that casts to Provider2. Once nothing references Provider2, it could probably be removed, but I'll confirm that before deleting it.

For tests, the behaviour to pin down is unchanged semantics. Each nested provider should return whatever the parent returns at that moment, calling get() twice should consult the parent twice, and a null from the parent should still fail at the call. For a field wrapped for scoping, two get() calls should return the same instance. Beyond that, the main check is that the whole graph compiles and a commissioning screen can be built end to end.